The user picker's save test waits for the chosen owners with its own loop, capped at about 15 seconds. On a slow or busy machine that cap fails a correct test. It should wait under the shared, longer test limit and fail with a clear message when the save truly never happens.

Right now the test in UserPickerViewModelTest sets selectedIds, calls updateItem, and idles the main looper. It then polls local.findItem for "s1"/"owners" every 20 ms until the value is non-empty or a 15-second wall-clock deadline passes. If the deadline passes, it falls through to assertEquals, which fails with a confusing list mismatch instead of a timeout. The other screen tests have the same copy-pasted loops, each with its own count or deadline. So I'm moving the loops onto TestScreens.waitFor (HomeSyncTest's own loop and AutomatismRunnerTest's await only onto its waitLimit), which now runs against a single minutes-long waitLimit and errors with "timed out waiting for …".

Here waitFor idles the main looper on every pass before the check reads the item, which the old loop also did between reads. I'm wrapping the read in runBlocking, so it works whether or not findItem suspends. The value goes into a captured var so the final assertion on listOf(1L, 2L) still checks the sorted result. The test should still prove that both chosen ids end up saved, in either order.